In the CraftGuide loader, the loops that turn our Doppelofen, Mühle and Säge recipes into CraftGuide entries each build a throwaway local variable just to add one object to a list. The names clash: one loop's iterated recipe is called `r`, another loop's wrapper is `rezept`, the Säge loop uses `rezept` for the raw list and `r` for the wrapper, and the Doppelofen loop adds a separate `rGuide`. This makes the loader harder to read and edit. Please tidy these loops so the naming is consistent and there is less noise. Behaviour must stay exactly the same.

Right now every recipe loop in CraftGuideLoader follows the same pattern. It pulls an entry off the iterator, builds a CraftGuide wrapper object and stores it in a local variable, then passes that variable to the matching static list on CraftGuideImplementation. The local names are not consistent. In the Doppelofen loop the recipe is `r` and the wrapper is `rGuide`. In the three Mühle loops the wrapper is called `rezept`. In the Säge loop `rezept` is the raw ArrayList and `r` is the wrapper. So `rezept` and `r` each mean different things depending on which loop you are reading, and that is the confusing part.

The simplest fix is to drop the wrapper locals and pass the `new ...CraftGuide(...)` expression straight to `add`. None of those locals is used again after the add, so nothing else depends on them. In the Doppelofen loop I still need the source recipe, because I call getInput1, getInput2 and getOutput on it. I'll keep that local and rename it from `r` to `rezept`. After that, `rezept` always means the source recipe data, in both the Doppelofen and Säge loops. I could have renamed the wrappers to something like `guideEntry` instead, but that keeps lines that add nothing. Inlining is shorter and keeps each loop body down to reading the input and adding the entry.

Behaviour has to stay identical. The constructor arguments stay the same: the same getters on the Doppelofen recipe, and the same index 0 for input and index 1 for output in the Mühle and Säge entries. The Mühle mode values stay as they are, 2 for rezepte, 0 for rezepteNurGrob and 1 for rezepteNurFein. The existing comment explaining those modes is still correct and stays next to the first loop. The order of `add` calls, and so the order within each list, does not change. The unchecked cast of the Säge entry and the casts of the Mühle ItemStacks also stay as they are, since this is only a readability cleanup. The assignment to craftGuideIm after the loops is not affected.

No other code needs to change, because only loop-local names are involved. A test, if one is written, should load a known set of recipes into DoppelOfenRezeptManager, MuehleRezeptManager and the Säge source. It should then check that the lists on CraftGuideImplementation contain the same number of entries, in the same order, with the same inputs and outputs, and with the right Mühle mode for each source list.